When a stock such as 贵州茅台 is followed (关注) from its quote screen in version B, it then appears in 我的 → 我的自选 under its bare code instead of its name. Followed quotes should be listed by name and code. Tapping the row should open the quote with a live price, so the watch list stays usable.

Following from PriceInfoA with isCustomPriceFlag set only adds the code to UserStateConfig's follow list and commits it to the server. FollowTopicFragment builds each row through dbManager.query4AllItem(code), which uses the all-quotes database. If the code isn't found there, getCode() comes back null, and the fallback sets both code and name to the raw code. So a stock followed from its own screen most likely shows up nameless. My fix is for PriceInfoA to also record the stock in the followed-quote lists via UserStateConfig.addDB2Price with "STOCK" and price_stock_name, so its exchange and name are kept. The fragment then checks the stock1custom1 through stock3custom3 databases in turn while the code is still unresolved, closing each manager after use. I'm not touching the all-quotes lookup. The raw-code fallback stays in place for codes that no list knows.

The test signs in through 我的自选 and waits for the follow list to be non-empty. It then searches 茅台, taps 关注, and pauses the activity to confirm that leaving the screen keeps the follow. After that it checks 我的自选 shows "贵州茅台  600519", and that tapping the row opens PriceFA with a price matching digits, a dot and two decimals.